The Station accessor pair for the field ipAddress_ is named for an IP address. UsageManager, however, uses it as the automatic friendly name when a station has no name, and the getIpAddress name misleads readers at those call sites. The accessors should be named after that role so the intent is clear.

Station keeps a string in ipAddress_ and exposes it through a public getIpAddress, a private setIpAddress, and a Builder.setIpAddress that calls copyOnWrite and then forwards to the instance setter. Its consumers treat it as something else. UsageManager.getFriendlyName falls back to it when getStationName is null or empty, with a comment that already calls it the automatic friendly name. UsageManager$ClientUsageData.getAutomaticFriendlyName just returns clientDevice.getIpAddress(). I want the accessors named for their meaning: getAutomaticFriendlyName, setAutomaticFriendlyName, and the Builder setter of the same name.

I'm leaving the field ipAddress_ as it is. Renaming it would reach further into the message plumbing than this needs, so only the accessor names change. The behaviour stays the same. The setter still runs Internal.checkNotNull, and the Builder still calls copyOnWrite. Every caller of the old names has to move: the two UsageManager sites and the ClientUsageData getter, plus probably others I still need to search for. The getFriendlyName doc comment should stop saying "IP address". A test should check that a Station built with an empty station name returns the automatic friendly name from getFriendlyName, and falls back to the empty-string constant when that name is also empty.